Right now there is no way to pick a placed or spawned configured chicken back up as its item. After a chicken item is used to put the chicken into the world, it stays there, even for a player holding the chicken stick. Right-clicking a chicken that has its own chicken item while holding the stick in the main hand should drop that item where the chicken stood. The item should keep the chicken's stored data, such as level and xp. The chicken should then be removed. Chickens with no matching item should be left alone.

At present ConfiguredChickens registers the items and entities and hooks one listener, addBiomeSpawns, onto the Forge bus. Nothing reacts when a player interacts with an entity. The lookup already exists: itemFor takes an entity type and returns the registered chicken_roost item, or null when the type is not ours. So the missing part is an entity-interaction hook that uses that lookup. It also needs a way to turn a live Chicken back into an item stack with its data. ChickenItemData.capture(chicken, item) is meant to do that, and it probably needs adding or extending in that class to write roost_lvl, roost_xp and roost_age.

I plan to add a PlayerInteractEvent.EntityInteract listener next to the biome one on MinecraftForge.EVENT_BUS. That is better than overriding interaction on each entity class, because the configured entities are built from definitions, and one hook covers all of them. The guards matter. The target must be a Chicken whose type maps to an item. The hand must be MAIN_HAND, or the off-hand pass would fire a second time. The held stack must be the chicken stick. Anything else returns early without cancelling, so the chicken is left alone and vanilla behaviour carries on. On the server I spawn the captured stack at the target and discard the entity. On both sides I cancel the event and set the result to the sided success value, so the client sees the arm swing and no further handling runs. Each click catches one chicken.

The test should place a c_water chicken from an item carrying roost_lvl 3 and roost_xp 40. It then uses the stick on it and ticks so the drop is picked up. It should check that the inventory holds the item with those values plus roost_age 0, and that no c_water entity remains. It should also summon a gold chicken, which has no item, and check that the stick passes for both hands and the entity survives.